In AnimatedDialog, the spinner animation is loaded through a raw numeric resource ID, and the dialog calls setDismissible on the builder. The rest of the code now uses setCancelable for this. Both setup branches should load the spin animation by its named resource and set cancelability through the same builder API as the other dialogs, so the code stays readable and consistent.

Both setup branches in AnimatedDialog load the spinning icon animation with AnimationUtils.loadAnimation(context, 2130772016). That bare number hides which animation is meant. The branches then set builder.setDismissible(true) in the first case and setDismissible(false) in the second. ListDialog already calls controller.setCancelable(false), and it goes through DialogViews.setView. I want AnimatedDialog to speak the same builder vocabulary, so I'll switch both branches to setCancelable while keeping each branch's true or false exactly as it is. I'll also reference R.anim.spin instead of the literal. This file already uses R.id.icon and R.id.message, so R is available.

I need to check that R.anim.spin exists and is the resource the old number pointed to. I also need to confirm that setCancelable on the builder behaves like setDismissible did, and look for other callers of setDismissible. A test should confirm that the first variant can be cancelled, the second cannot, and the icon still spins.